The SMS backup loop reads some message columns by hard-coded names such as "_id", "body", "date" and "error_code", while the address and type columns already use the Telephony provider's constants. This mix is inconsistent and easy to mistype. All columns read for a backed-up message should be named through the platform's constants, so the code stays consistent and typo-proof.

For each row of the SMS cursor, the loop builds a TransferRecord. It looks up the address and type through Telephony.TextBasedSmsColumns, but it looks up the id, body, date and error code through literal strings. Those literals probably match what the provider exposes. Still, they are the odd ones out, and a misspelled literal would only show up at runtime: getColumnIndex would return -1, and the getter would then fail or return garbage. I'll switch them to Telephony.Sms._ID and to BODY, DATE and ERROR_CODE from TextBasedSmsColumns. That matches the existing address and type lookups, and it avoids defining local constants that would duplicate the platform's.

The column names themselves should be identical, so behaviour ought not to change. The sub_id lookup inside its try/catch stays as it is, and so does the TransferRecord construction. A test should back up a few stored messages and check that id, body, date, type and error_code come through with the same values as before.